The floating "new feed" button has no test from the start of the app. It should show on the Home tab only while a user is signed in, and it should go away after logout. It should also show on an app's page. Tapping it opens the editor for a new feed. A post from Home should appear near the top of the home list, right after the topic carousel. A post from an app page should be tied to that app, so the server files it under the app's title. Without tests, a regression in any of this would go unnoticed.

The message-tab tests already drive the program by taps. `signIn` builds a `MainActivity` through Robolectric, opens the Message tab and signs in as alice. It keeps only the activity and not the `ActivityController`, and that is the first thing I need to change. To reach an app's page, I want to deliver a view intent to the running activity, the way a deep link would arrive. That needs `controller.newIntent`. So `signIn` keeps the controller in a field and takes the activity from it. The existing tests don't care about this.

Robolectric does not actually launch a second activity when the button is tapped. It only records the intent. I plan a small helper, `openEditor`, to do the rest. It clicks the node labelled by the icon name "Filled.Edit" and reads the next started activity from the shadow application. It checks that the intent targets `ReplyActivity` with the type extra "createFeed". Then it builds and sets up `ReplyActivity` from that same intent. This way the editor the test types into is the one the app really asked for, extras included.

There are three cases. First, signed out: once the home feed shows "今天天气不错", no "Filled.Edit" node exists. Second, signed in: open Home, post "新动态", and wait for the editor to finish and the text to appear. The text's parent card must sit at index 1 among its siblings, because index 0 is the topic carousel. The card type in the screen tree is `j2.f0_2`, a name whose meaning is unclear, but it is what `Screen.find` returns, so I use it for the parent walk. That same test then logs out through "退出登录" and the "确定退出登录？" dialog, returns to Home, and asserts the button is gone. That covers the state change, not just the starting state.

The third case opens "/apk/org.example.notes" and waits for "记事本", the page title. The editor intent should carry targetType "apk" and targetId "1000000401". I'm basing that on the notes app having id 401 on the test server, and I should confirm it in the fixtures. After posting, I could check the screen, but the result worth pinning is on the server side. The feed should be filed under the app's title. So I fetch `/v6/topic/tagFeedList?tag=Notes` through `component.apiService2.userApi.fetchFeedPage` and assert the new message is in the returned data.

A few things still need a look. The tests set text on `editor.editText` and call `editor.submit()` directly, so both must be reachable from the test package. Waiting on `isFinishing` assumes the editor finishes itself after a successful post. The index-1 check relies on the carousel staying the first child in the same container as the feed cards. If the list layout wraps cards differently, that assertion needs adjusting rather than loosening. I also use `Screen.print()` as the assertion message, so a failure shows the whole tree.

I deliberately don't mock the button's visibility or call the view model. Going through taps and a real sign-in and sign-out is how this file already works. It is also the only way to catch the button staying visible after logout.